On the Kundali main screen, the floating button for saved births appears once a birth is saved, but the word "History" beside it does not appear and disappear with it. The label should follow the button's visibility so that the button is recognisable and no stray label is left alone on screen.

MovableFloatingActionButton currently sets itself as its own touch listener so it can be dragged. It does not override setVisibility, so whatever code shows or hides the history button only changes the button. The text view beside it keeps its own visibility and drifts out of step. The layout can already tie the two together through labelFor, so I want the button to honour that link. I do not want each caller to toggle the label by hand. When setVisibility runs, I call super first. Then, if the button has an id and its parent is a ViewGroup, I walk the siblings and give the same visibility to any whose getLabelFor matches my id. setVisibility can run during inflation, before there is a parent or id, so those guards matter.

The layout probably still needs the label's labelFor set to the history id. A Robolectric test should save a birth and go back. It should then wait for the history button to become visible and check that the "History" text labels it. At a phone-sized config it should also check that the button does not overlap b_pataki.